When I leave the price reference (价格参考) screen for the labour-hour lookup (工时查询) and come back, the third tab is still selected, but the prices are loaded more than once. Whichever answer arrives last wins, so the list can show another type's prices under the wrong tab. Coming back should send exactly one request, for the selected tab, and show that tab's prices.

Each time FragmentJiageCankao builds its view, it calls getData() right after setting the adapter on mExplistview. When the view is rebuilt after a return from 工时查询, the restored tab selection probably triggers its own load for the selected type as well. That means two requests, each possibly for a different type, race to fill the same adapter, and the one that answers last decides what the list shows. The unconditional getData() at view creation looks like the redundant one, because the tab path already knows which type is selected. Removing that call, rather than trying to drop late or stale answers, avoids the race entirely. I still need to check that the tab setup triggers a load on first entry too. Otherwise the first visit would show an empty list, and the existing first-load assertions in the test would catch that.

To check this, AppTest needs a counter of HTTP requests sent, bumped in the pool's execute next to inFlight. In the test I keep the expected third-tab text in a variable. Then I switch to 工时查询 and back to 价格参考, settling after each click. I assert that exactly one request went out on return and that the list still shows the third tab's prices.